Merging a page fails or misbehaves when its /Annots array holds a null entry next to real annotation references. PDFs in the wild do this, and the merger should accept such a page, keep its real annotations such as the link, and ignore the null.

The merge test's fixture page has an /Annots array with just the link annotation 6 0 R. Its Pages node carries MediaBox, Rotate 90 and a font resource that the page inherits. The annotation-copying path probably assumes every array entry resolves to a dictionary. A null element, which the PDF syntax allows, would then either throw while merging or be written out as a broken entry. I need to look at how the merger walks /Annots and make it skip entries that are null or resolve to nothing, without touching how real references get renumbered.

I am extending the existing fixture with a trailing null rather than writing a separate document. That way the same assertions on inherited text, rotation and the surviving URI link now also run with a null in the array. The test should confirm that the merge finishes, that the link annotation still points at its URI and its new page, and that no null or dangling entry reaches the output's annotation list.